Many activities do the same window preparation before super.onCreate, but they reach it through several differently named helpers on GarrotecApplication. Some of those names are probably not defined any more, which breaks the build, and Java callers need the same entry point. Activities also need one way to put the language the user saved on their resources, with English when none is saved. Several screens also need shared application-level state: the open mentor chat, the chosen music interests, pending get-premium extras, the sign-in method and the active course count.

On the window side, the companion object of GarrotecApplication offers setFullScreen, which only supports practice and quiz activities and logs otherwise, and setKeepScreenOn, which adds FLAG_KEEP_SCREEN_ON. The callers, though, use prepareActivity, setupWindow, initActivity and setEdgeToEdge, some with a boolean and some without, plus applyLocale. As far as I can tell these names do not resolve on the companion, so the activities do not compile. Locale handling in particular has no helper here at all.

I will add one entry point, setupActivity(activity, keepScreenOn = false), which calls setFullScreen and, only when keepScreenOn is true, setKeepScreenOn. I could restore each old name as an alias instead, but that keeps four spellings of the same thing. One function with a defaulted flag covers both the one-argument and two-argument call sites. It needs @JvmStatic and @JvmOverloads because DalteZaActivity is Java and calls it with a single argument. Every caller moves to this name: AskNameActivity, SingleChallengeActivity, SingleChallengeAskNameActivity, GetPremiumActivity, AppSettingsActivity, MusicPreferencesActivity and DalteZaActivity.

For the language, getAppLanguage reads the language from UserDataRepositoryProvider.getRepository().getUserData(), and applyAppLanguage(activity, asDefault = false) resolves it against AppLanguageConstants.languages. The stored value may be a display name or a code, so I match on languageName or languageCode and fall back to "en" when nothing matches or nothing is saved yet. The resulting Locale goes onto the activity's resources configuration. It becomes the process default only when asDefault is set, so a single screen does not change global formatting by accident. updateConfiguration is deprecated, but it is the direct way to do this before super.onCreate, so I suppress the warning rather than restructure every activity around attachBaseContext.

The shared state is plain companion fields. activeChatId defaults to -1, meaning no chat is open, and sits alongside isChatInForeground. selectedMusicInterestList is a mutable list of Topic. pendingGetPremiumData is a nullable Bundle that the premium screen is meant to clear once it opens. activeCoursesCount is set by HomeCurrentlyLearningAdapter. The login method stays private behind setLoginMethod, and it is read through getOnboardingSource, which is the name the onboarding analytics want. These fields and applyAppLanguage need new imports for Bundle, Topic, AppLanguageConstants and Locale. Other call sites, such as the repository accessors in AskNameActivity, also have to move to their current names.

Tests should pin down the following. applyAppLanguage should yield an "en" locale when no language is saved or the saved value is unknown. It should map a saved languageName to its languageCode. It should change Locale.getDefault() only when asDefault is true. setupActivity should add FLAG_KEEP_SCREEN_ON only when keepScreenOn is passed as true. Finally, activeChatId should start at -1.